Several blocks guarded with `synchronized` have their bodies at the same indentation as the `synchronized` line itself. This happens in the clock activity's date display and its per-second tick, and in the adapter's `loadData` overloads. It is hard to tell which statements run under the lock and which run after it, especially where the next statement comes straight after the closing brace. The bodies should be indented consistently so the guarded region is obvious at a glance. Behaviour must stay exactly the same: this is a readability fix in code where lock scope matters.

In `LineOutput1Activity`, the block that builds the header reads `month`, `day` and `week` from `mCalendar` inside `synchronized (mCalendar)`. The tick `Runnable` also works inside that lock. It reads hour, minute and second, adds one second, and carries when second or minute reaches 60 or hour reaches 24. On the hour carry it calls `mCalendar.add(Calendar.DAY_OF_MONTH,1)`, then formats `time` and writes the fields back with `set`. All of this sits flush with the `synchronized` keyword. So the lone closing brace before `headerRight.setText(...)`, or before `Message msg = new Message()`, reads like it closes something else. A reader could easily think the message building is under the lock, or that the write-back is outside it. The inline comment already warns that `query()` can overwrite the calendar between ticks, so seeing the lock scope correctly matters.

I only re-indent the statements inside each `synchronized` block by one level, and the comments move with the statements they describe. I considered pulling the guarded work into a helper method or moving the lock, but either would change structure in code where the timing against `query()` is subtle. I want no change to what runs under the lock. The stray extra space before the `week=` assignment can stay as it is. Fixing it is not the point, and leaving it keeps this purely about block depth.

`BaseAdapter` has the same pattern in its three `loadData` overloads under `mLock`. The list is cleared and refilled, `listB` is dropped, and in the `JsonHelper` variant `myFilter` is also dropped. Each row gets `_id` set to its index. `notifyDataSetChanged()` and the `mSelPosition` update stay after the lock. I give those bodies the same treatment so the project is consistent. Other `synchronized` blocks elsewhere may have the same style and still need a look.

No test can tell the difference, since nothing executable changes. What still matters is that the project compiles and that the brace pairing is exactly as before. In particular the `hour == 24` branch still encloses the day advance, and the closing brace of each lock still comes before the message dispatch and before `notifyDataSetChanged()`. A clock check across 23:59:59 should still show 00:00:00 with the date moved forward.